The test for an order that expires while the booking is away lives in OrderExpiryTest, but it belongs with the seat-screen scenarios in SeatsTest. Moving it there means the countdown-service helpers and their setup and teardown must be usable from any seats test. Today they are private to OrderExpiryTest. Each test should still start with no countdown service running and leave none running.

Right now OrderExpiryTest sets up its own countdown handling. A @Before destroys a freshly built OrderExpiryService so each test starts clean. A ServiceController field holds the running countdown, and an @After destroys it. A private BookingActivity.runCountdown takes the next started service from the application shadow, asserts that it is OrderExpiryService, and drives it through create and startCommand. SeatsTest cannot reach any of this, so the expiry-while-away test cannot move there as things stand. I'll move the setup, the teardown, the controller field and runCountdown into the shared SeatsSteps base, so every subclass gets the same fresh start and cleanup. The helper becomes a public extension there, and OrderExpiryTest drops its copies and unused imports.

In its new home runCountdown can't assume the seat screen's countdown is the next started service. Other seats flows may start services first. So it should skip ahead through nextStartedService until it finds the OrderExpiryService intent, rather than assert on the first one. The moved test should also pause, stop and destroy the activity at the end so nothing outlives it. The test to pin down stays the same: after expiry while stopped, the resumed screen shows "Your reservation has expired".